The data source class opens SQLite cursors when it looks up alarms and messages, but it never closes them. Over time this leaks cursors and their underlying resources, and Android logs warnings about finalized cursors that were not closed. Every lookup, whether single or list, and whether or not it finds a row, should release its cursor before returning, so the app stops leaking database resources.

Each query method in RockClockDataSource calls database.rawQuery and reads rows through alarmFromCursor or messageFromCursor. Then it returns without ever closing the Cursor. The single-row lookups cover alarm by id, message by id, today's message via formatDay, and message by a given day. They return early from either branch of the moveToNext check. The list methods loop over the cursor into an ArrayList, and one of them goes on to sort and inspect the list. In every case the cursor is simply dropped. Each call therefore leaves an open cursor behind until garbage collection, which causes leak warnings and holds on to the cursor window memory.

I'm taking the minimal route and calling c.close() on every exit path. In the single-row methods that means closing in both the found branch, after the object is built, and the not-found branch, right before returning null. In the list methods I close right after the loop and before the rest of the logic. A try/finally would be more robust if the mapping code throws, and I may move to that later, but explicit closes keep the control flow unchanged. Any other rawQuery or query calls elsewhere in the file probably need the same treatment. A test should run each lookup for both present and absent ids and check that the cursor reports isClosed afterward and that the returned data is unchanged.